The React-layer JSON helper carries a name that ties it to hybrid IDs. It is really the general converter for the React layer, and it also serializes log settings, pending logs and WebView callback payloads. Its misleading name confuses readers and callers, so it should be named for what it does.

Today `HybridIdJson` in `com.obdetro.react.utils` offers `toJson`, `toJsonObject` and `toWritableMap`. Its class comment calls it the React layer's JSON conversions through the shared mapper. Hybrid-ID lists are only one thing it handles. `ReactLogHelper` uses it for pending logs, `ReactLogModule` messages and `LogSettingModule`. `WebViewCallbackPlugin` uses it to turn a `ReadableMap` into a `JSONObject` and to build the "parameter" map. The name suggests a narrow helper, so someone wanting plain JSON conversion would probably not find or trust it. I'll rename the class to `JsonConverter` in the same package and keep every method and its behaviour unchanged.

This is a pure rename, so every caller must switch its import and call sites together: this add view, `ReactJsBundleSettingView`, `DevPrefs`, `ReactLogHelper` and `WebViewCallbackPlugin`. I still need to search the rest of the project, including reflection or string references, for any leftover use of the old name. A successful build is the main check. Existing behaviour should stay the same, such as the stored `KEY_JS_BUNDLE_LOAD_WAY_DATA` JSON and the -10001 error path. A serialization round-trip test on the renamed class would pin that down.